The launch walker that starts each activity under Robolectric and prints its view tree stops too early on a first start. Replies from the stub server have not reached the screen by the time the tree is printed. The privacy dialog then covers the real screen, and only the most recent dialog is printed. The walker should show every open dialog. It should also accept the privacy protocol the way a user would and print the screen underneath.

At present, after `Robolectric.buildActivity(cls, intent).setup()` I call `ShadowLooper.idleMainLooper()` once. That only runs what is already queued. Anything the stub server answers on another thread comes back later, so the printed tree shows empty or loading views. For dialogs I take only `ShadowDialog.getLatestDialog()`. If two dialogs are stacked, the one underneath is lost. On a first start, the privacy dialog also hides the activity, so the walk never sees what sits behind it.

My plan is a small settle step: idle the main looper and sleep 20 ms, repeated 100 times. That gives two seconds of real time for replies to arrive, and I use it both after setup and after clicking. A fixed budget is cruder than waiting on a condition, as the new test's `await` helper does. But the walker does not know what each screen is waiting for, so a fixed wait fits here. I loop over `getShownDialogs()` and skip any dialog that is no longer showing. In each one I look up `tv_agree` by its resource name through `getIdentifier`. When it is found, I click it, settle, and print the activity again. The next started activity is still read afterwards, so any navigation the agreement triggers should be followed.